The open-helper delegate for our two Room databases, the WorkManager one and PrireRoDB, is written against a home-grown delegate base, database type and migration helper rather than Room's own open-helper contract. It also reaches into each database through a scatter of per-class accessors. On open, it does not run the registered callbacks. Instead it runs WorkManager's prune statement on both databases, including the app database. I want the delegate to plug into Room's real open helper, give each registered callback its own onOpen, and keep the existing open order, migration cleanup and schema checks.

Right now RoomOpenDelegate extends a local OpenHelperDelegate that takes two constructor arguments, 12 and 2. Its methods take a local SqlDatabase type. onPostMigrate calls MigrationUtils.afterMigrate, and the validation code reads live tables with TableSchema.fromDatabase. Each call site gets at the database's internals in its own way. The WorkDatabase_Impl branch uses one-letter statics, with g, h and i in onCreate, c, d and f in the drop path, and j, k, l and e in onOpen. The PrireRoDB_Impl branch uses getCallbackList, getCallbacks, getCallbackSnapshot and setDatabase. It is unclear why these names differ, and keeping them in sync per class is fragile.

The more serious problem is in onOpen. Both branches cast each callback to ListHeaderBlock, an unclear type that does not match the z_2 cast used everywhere else. Neither branch ever calls the callback. Each one opens a transaction and executes WorkDatabase.getPruneSQL(). The PrireRoDB branch therefore runs WorkManager pruning against the app database, which probably lacks the tables that statement touches. Meanwhile, any real onOpen work the callbacks were registered for is skipped.

My plan is to target Room's actual RoomOpenHelper.Delegate and keep the local names through import aliases, so most of the file reads the same. The Delegate constructor takes 12, and the second argument goes away. The parameter type becomes SupportSQLiteDatabase. onPreMigrate now takes the db parameter the real contract has. The FTS cleanup becomes dropFtsSyncTriggers. TableSchema and its siblings become typealiases over TableInfo, so fromDatabase turns into TableInfo's read. I also need the small ColumnSchema and IndexSchema factory functions so the existing constructor calls keep their argument order.

To reach the callbacks, the connection and the invalidation tracker, I'll add one accessor class inside the androidx.room package. It works on the RoomDatabase base type, so the same three calls serve both variants. I prefer this to keeping accessors on each Impl class: those members belong to RoomDatabase, not to the subclasses, and one place is easier to keep correct. The order in onOpen stays the same. The connection is handed over first, then PRAGMA foreign_keys = ON runs, then the invalidation tracker is initialised, then the callbacks run. Each callback now gets callback.onOpen(db). The WorkManager cleanup callback is probably what does the pruning in its own transaction, and that needs a look to confirm.

On edge cases, the WorkDatabase_Impl branch checks for a null list and then loops by index. The PrireRoDB branch uses a safe call, so a missing list skips the pass instead of failing. If a callback throws, the remaining callbacks don't run, and the exception leaves onOpen. The variant cast still throws ClassCastException on a mismatched pair, as the class comment says. The schema checks still return early on the first mismatch. Elsewhere, PrireRoDB_Impl should use Kotlin property access on openHelper. I also need to check that nothing else still depends on the old delegate, sqlite or migration packages.

A test should open each variant with a recording callback and assert that its onOpen is called exactly once, with the same db, after foreign keys are on. It should confirm that no prune SQL runs on PrireRoDB. It should check that onPostMigrate leaves no FTS sync triggers behind. Finally, it should corrupt one table, such as WorkTag or accounts, and assert that validation returns false with that table's message.